Rotating the device while the coupons bottom sheet is open crashes the app. After the activity is re-created, the sheet should simply close, with no crash and no leftover sheet, because the code that opened it is gone.

The sheet is opened through show, which takes the activity and a CartCallback<String> that receives the chosen code or an error. The callback is probably kept only as a field. On rotation the fragment manager rebuilds LowCodeCouponsBottomSheets through its no-argument constructor, so the callback is never set. The first use of it then fails, either as an uninitialised lateinit or a null. I could try to keep the callback alive across the rotation, but it is usually an anonymous object tied to the old activity, so there is no clean way to restore it. Retaining the fragment is deprecated and would leak that activity. Dismissing the restored sheet is the honest choice, since nothing is left to deliver a coupon code to.

The check has to happen early, when the sheet sees it was restored or has no callback, and before any view code touches the callback. The dismissal should allow state loss, so it does not throw while the activity is still being restored. The test shows the sheet on a plain AppCompatActivity with an empty callback, idles, re-creates the activity, idles again, and asserts that findFragmentByTag("LowCodeCouponsBottomSheets") returns null. I still need to confirm that show really uses that tag. If it uses a different one, the assertion would pass without proving anything.